When a chat request targets the last-selected agent, the chat interaction service works out which agent that means by itself. It reads the saved last-selected agent id, the current state of every agent provider, and whether the ACP client flag is on. Other places that show or use the last-selected agent may work it out differently, or at a different moment. They can disagree, for example while providers are still loading. The last-selected agent should be decided in one place, so that sending a message always goes to the same agent the rest of the IDE reports.

Today, when `target.agentTarget` is `AgentTarget.LastSelected`, the service calls `resolveLastSelectedAgent`. It passes in the stored `lastSelectedAgentId`, a snapshot of `AgentProvider.EP_NAME.extensionList` states turned into availability, and `StudioBotFlags.isAcpClientEnabled`. The result is whatever those inputs say at the instant the message is sent. If the providers have not finished reporting, the snapshot can be incomplete, and the answer may differ from what the UI shows. Each caller that needs this answer also has to repeat the same logic and pull in the same dependencies.

I'd rather have a single application-level owner of the last-selected agent, `LastSelectedAgent`, that exposes a state flow. That flow would hold either a resolved descriptor or something not yet settled. Here I can then suspend with `state.filterIsInstance<LastSelectedAgent.Resolved>().first()` and take its `descriptor`. That waits for a real answer instead of resolving against a half-ready snapshot. The imports of `StudioBotFlags` and `AgentProvider` become unnecessary in this file. I still need to check whether the helpers `resolveLastSelectedAgent` and `toAgentAvailability` are used elsewhere or should move into the new service. The `lastSelectedAgentId` property stays as the settings-backed value, and its doc should point at the new resolver. The other branches (`AgentTarget.Agent`, `AgentTarget.BuiltIn`) and the built-in model check are untouched.

One risk is that waiting on `first()` can hang if the state never becomes resolved. So the new service must always eventually settle, probably by falling back to a default descriptor when the saved agent is unavailable. Tests should pin down three things. A send issued before resolution completes should wait and then use the resolved descriptor. The descriptor used for sending should match what `LastSelectedAgent` publishes. An unavailable saved agent should still produce a resolution rather than blocking.